BookmarksMicroService declares its search endpoint using short, unreadable names for its HTTP annotations and call type (l_2, i_2, a_2, b_2). That makes the request method, header and body impossible to read at a glance. It should read as a standard Retrofit interface, with its behaviour unchanged.

Right now searchBookmarks is annotated with l_2("bookmarks/search") and i_2("xx-microservice-xx: 1"), takes an a_2-annotated BookmarkSearchRequestBody, and returns b_2<List<MicroServiceBookmark>>. Neighbouring services such as PersonalizationService and SessionService are being moved to retrofit2.http imports alongside this. Going by those, l_2 is POST, i_2 is Headers, a_2 is Body and b_2 is Call. So I map searchBookmarks to @POST, @Headers, @Body and Call. The path, the header string and the generic types stay exactly as they are.

I import the real Retrofit names rather than adding aliases or wrapper annotations. Retrofit only recognises its own annotation types, and the sibling services use the same imports. Callers that consume the returned call object probably need a look too, if they still refer to b_2. A test should build the service with a mock server. It should assert that searchBookmarks sends a POST to the relative path bookmarks/search with the xx-microservice-xx: 1 header, that it serialises the body, and that it parses a list of MicroServiceBookmark.